The success check on API responses compares the body's status to a hard-coded "200" string, repeated across SovosActivity and many other screens and services. If the success code ever changes, each copy has to be found and edited by hand. It should be defined once and shared by every caller.

In SovosActivity, the update callback treats a response as successful only when wrapper.getStatus() equals the literal "200". It then posts showUpdateSuccess, and otherwise it posts showUpdateFailure. The HTTP code does not decide the outcome. The same literal sits in the settings save, trip location send, feedback, Twilio token fetch, passenger list, UETDS trips, firm info and firm profile flows. It is easy for one of them to drift. I'll point all of them at a single shared success code in the existing Constants utility class. That file already exists, so I only need the import where it is missing. I'll keep the value as the same string so the equals comparison behaves exactly as before.

I am not touching the null handling. In this spot, a null status still throws inside the existing try, just as it did. A test should check that a body status of "200" still reaches the success path and that any other value still reaches the failure path.